The plant detail page shows a confirmation after a care photo is taken. It confirms the current plant, or, when the photo shows a different plant, offers to start a new archive. The page reads this confirmation and the deletion result from the detail view model, but the view model does not offer the confirmation in the form the page expects. Its "plant deleted" signal also stays set, so an observer that attaches later, such as after the page is recreated, reacts to the same deletion again. Both should work once, correctly.

Today the view model publishes match results through `archiveDialog` as `MatchDialogData`, which has a title, the new image path and URL, the original image URL, and `getCanCreateArchive`. The detail fragment now observes `getCareConfirmEvent()` and passes each value to `showCareConfirmDialog`. It also observes `getDeleted()` for the deletion flow. `deleted` is a plain LiveData holding its last value. Once it becomes true, any observer that attaches later gets true again and would probably rerun the exit flow.

I will add a small read-only wrapper, `CareConfirmArgs`, over `MatchDialogData`. It exposes what the dialog needs under page-facing names, and `isMismatch()` maps to `canCreateArchive`. A mismatch is exactly the case where a new archive is offered. I will derive it from `archiveDialog` through a `MediatorLiveData` instead of adding a second mutable field. That way there is one source of truth, and the existing code that sets `archiveDialog` keeps working unchanged. A null from `archiveDialog` passes through as null, so the dialog code should treat null as "nothing to show". This probably needs a check on the fragment side. Each call to the getter builds a fresh mediator. That is fine while the fragment subscribes once in `observeViewModel`, but it is worth remembering.

For deletion, I will add `consumePlantDeleted()`, which resets `deleted` to false after the page handles it. The fragment needs to call it from its deletion handler. A test should check three things. A mismatching `archiveDialog` value reaches observers with `isMismatch()` true and the same title and URLs. A null value maps to null. After `consumePlantDeleted()`, a newly attached observer of `getDeleted()` sees false.